Several helpers for saving media and files misbehave or leak resources. When external storage is unavailable, the download paths become strings beginning with "null". The photo save folder is not created when its parent is missing. The saved photo's extension may not match its real format. Output streams and file descriptors stay open when a copy fails. Saved videos are not properly hidden while being written, and a failed write leaves an orphan MediaStore entry. Rapid album refreshes interfere with each other. Saving should fail cleanly, leave nothing behind and close everything.

The path constants at the top of FileUtils build on externalStorePath, which the comment says is null when external storage is not mounted. String interpolation turns that null into the literal text "null", so BASE_FILE_PATH, APK_LOCAL_PATH and IMAGE_LOCAL_PATH become relative nonsense paths instead of being absent. I want each one to stay null when the root is null, chained with a safe call. Then getPicDir can build its path the same way, and its existing TextUtils.isEmpty check returns null for a missing path as intended. Any other users of APK_LOCAL_PATH still need a look, because the type is now nullable.

In the photo-saving routine, the folder "CAR/SAVE_PHOTO" is a nested path, and mkdir fails silently when "CAR" does not exist yet. mkdirs is what is needed. The file name ends in ".jpeg", and I am changing it to ".png" so the extension matches the format written there. I still need to confirm the compress call in that block really produces PNG. The second-resolution timestamp collision noted in the comment stays as it is.

Two copy routines leak on failure. The stream-to-file copy closes its FileOutputStream only when the loop finishes, so a read error leaks it. Wrapping the loop and flush in try/finally fixes that without changing the normal path. The video export is worse. It calls insert before putting DATE_TAKEN and IS_PENDING into the ContentValues, so on Q and later the row is never created as pending and other apps can see a half-written file. I am moving the insert after those puts. A null Uri then returns early instead of failing later inside the try. The descriptor, output and input streams go into nested use blocks, so each one closes on every path. On an exception I delete the inserted row and return, so an empty entry is not left in the gallery and the IS_PENDING clear that follows does not run against a failed copy.

The bitmap save path calls refreshAlbum with a file under FileUtil.getSDCardDir("ZCDownload"). On Q and later the bitmap is probably written through a MediaStore stream, so a file at that path probably does not exist and the scan does nothing useful. I am limiting the refresh to SDK below Q. I should check how fos is opened in each branch to confirm this.

refreshAlbum keeps its connection only in the shared mMediaScanner field, and the callback reads that field. If a second call comes before the first connection connects, the first client scans through the second connection, and the first connection is never disconnected. I am giving each call its own connection through a lateinit local that the anonymous client captures. It is assigned before connect, so it is initialized before any callback can run. mMediaScanner still gets the latest connection in case something else reads it.

For tests, I want to check that getPicDir returns null, not a "null/..." path, when external storage is unavailable. Saving a photo with no pre-existing "CAR" directory should succeed and produce a ".png" file. A failing input stream should still close the output. A video write that throws should leave no MediaStore row behind, and on Q the row should be pending until the copy completes. Two back-to-back refreshAlbum calls should each scan their own path and disconnect.